The items screen's fragment is hard to read and maintain. Its view model factory, the lazily built flows and paging adapter, the activity result callbacks and the click handlers all go through small helper classes whose names say nothing about their role. The paging adapter's secondary events reach the fragment through an unclear wrapper function instead of standard coroutine tooling. Other adapters in the app are moving to plain kotlinx shared flows, so this screen should match them. The fragment should read clearly while every lazy value, result callback and button action behaves as it does today.

Right now ItemsFragment builds almost everything through indexed helper objects. ItemsProviderLambda(this, n) is the factory producer for the view model at index 9. It also feeds the lazies for the paging adapter at 10, the header, brand, facet, price, sort, prices, catalog and items flows at 0 through 7, and the show-header flag at 8. ItemsResultCallback(this, 0..3) handles results for the sort, filter, detail and prices launchers. ItemsFlowAction(this, null, 0..6) is passed to onEach for the mic, scan, favorite, help, sort and filter clicks and for the paging adapter's secondary events. The secondary events first pass through cn.f1_2, and that name tells a reader nothing about what the function does.

The need is readability and consistency rather than a defect in behaviour. The other adapters that change alongside this one drop their unclear helpers, s_2.b, f1_2 and toEventFlow, and use MutableSharedFlow with asSharedFlow, which is the standard way to expose a read-only view of a mutable shared flow. The paging adapter's secondaryEvent is probably the same kind of mutable shared flow, so here I can call asSharedFlow() on it directly and import that extension, instead of routing it through cn.f1_2. That only works if secondaryEvent really is a MutableSharedFlow on the adapter. I still need to check that before I rely on it.

For the helpers I keep the indexed-dispatch design and rename the classes so their roles are obvious. FragmentValueSupplier supplies values that belong to the fragment. ActivityResultHandler handles launcher results. MenuActionCoroutine runs the click and menu actions. I also considered replacing each index with its own inline lambda. That would spread a lot of logic into the field initializers, and it would put the launcher callbacks inside code that has to run before CREATED. Renaming keeps the index-to-behaviour mapping exactly where it is, so every index stays the same: 9 for the view model, 10 for the adapter, 0 through 8 for the lazies, and 0 through 3 for the launchers. The KDoc on the view model has to name the new factory class too.

The click pipelines move from passing an action object to onEach to a trailing lambda that works with MenuActionCoroutine. Inside onEach's block, `this` still refers to the fragment, because the block has no receiver. I need to be careful that the block actually runs the action for its index and does not just construct the object and throw it away. A constructor call alone would leave every button inert. The mic click still goes through flowWithLifecycle at RESUMED first, and every pipeline still launches in viewLifecycleOwner.lifecycleScope, so the collections stop when the view is destroyed and start again with each new view.

The edge cases are lifetimes and ordering. The lazies are fragment fields, so their values survive view recreation. Renaming the supplier must not turn any of them into something that is rebuilt per view. The launchers still have to register as field initializers before CREATED. The ItemsFlowAction constructor took a null continuation argument, and that argument goes away with the new form. The other call sites in the file, BindingFlowAction for text changes and the chip's checked-change listener, are left as they are.

Beyond this file, FragmentValueSupplier, ActivityResultHandler and MenuActionCoroutine have to exist with the same index semantics the old classes had, and the old classes need removing or redirecting. A test should pin down that each of the seven click sources, including secondary events from the paging adapter, still triggers its own action. It should also check that each launcher result reaches the right handler, and that the flow lazies and the adapter return the same instance across a view recreation.